The tablet query post screen is out of step with the shared tablet post component. It calls members the component no longer has, so it breaks while the sibling tablet post screens already work against the component's current API. When converting a message into a query, the parent message assignment is overwritten, so the message being edited is never kept apart from its parent. Permission results also need to start the matching component action. The screen should build and behave like its siblings: same setup, same voice and mention handling, and a clear difference between closing or cancelling and a post being sent.

Right now this activity drives TabletMessagePostComponent through names that no longer match it: createView and initialize for setup, close and release for teardown, messageBody for the text field, mentionCancelled for the mention flag, convertToQuery for the edit mode. The helper field is typed as com.a.a_2, whose purpose is unclear from its name. Since the helper is passed into the component's view binding, it should be the AQuery type, com.androidquery.AQuery, the same one the component expects. The other tablet screens that use this component are already moving to bindReplyView, initForScreen, messageInput, isMentionActive and resetPostState, so this screen has to follow the same vocabulary.

There is a real bug in the convert-to-query path. When convertToQuery is set and messageModel is not null, parentMessage is assigned messageModel and then straight away overwritten with the cached Message2 from messageModels. The parent is lost. I'll keep parentMessage as messageModel and put the cached message into editMessage, and set isQueryEdit instead of the old flag. This also matches how the query detail fragment now sets parentMessage before calling initForScreen.

For teardown, closeScreen and onDestroy both call resetPostState, which is also what UITabletMessagePost now does in exitPost and onDestroy. closeScreen is the cancel or back path, so it resets the component before setResult(RESULT_OK) and finish(). A sent post should not wipe state through the same route, so I'm adding a separate finishPosting that only sets RESULT_OK and finishes. The component can call it once a send succeeds, as it probably does in the sibling activity, which gets the same method. I considered having the component call closeScreen after sending, but a reset mixed into the success path would blur cancel and success.

The permission callbacks need a careful look, because each request code has to map to the component's actual action. Codes 126 and 127 check PermissionHelper.allGranted, which replaces allPermissionsGranted, and then start captureImage and openVideoCapture. Code 129 opens openFileExplorer, 130 opens openGallery, and 139 calls showPostBarMode(0) instead of requestLocation(0). These pairings are the ones UITabletMessagePost now uses for its permission results. I still need to confirm against the component's own requestPermissions calls that each code is raised for the action I'm resuming. Codes 129, 130 and 139 still check only grantResults[0], and that stays as it is. If a grantResults array came back empty on a cancelled dialog, that index access deserves a look, but it is outside this change.

The other onActivityResult paths change only in the names they use. A cancelled mention search (request 64) sets isMentionActive = true and calls resetFocus with a fresh EditText, the same way the sibling screen handles request 64. Voice input (request 5) writes the first recognizer result into messageInput. The location and attachment receivers in this file probably touch renamed component fields too (userLocationText, selectedLatitude, setFileName, addAttachment and so on, as in the event screen), so I need to check them for leftover names before it compiles.

Tests should pin down four things. Each permission request code, when granted, calls the expected component method, and code 139 passes 0. closeScreen resets post state and finishes with RESULT_OK, while finishPosting finishes with RESULT_OK without resetting. In convert-to-query mode, parentMessage and editMessage hold different objects and isQueryEdit is true. A voice result lands in messageInput.